The navigation style model is being reshaped so that its worked-out values (item width and the image width and height taken from the first item) sit behind accessor methods, like the other widget styles. Navigation item views must keep sizing themselves exactly as they do today.

On every attach, NavItemView sets its own width from style.itemWidth and wraps its height. It also sizes the image view from style.imgWidth and style.imgHeight, halving each before dp2px. NavigationWidget fills these values in. It copies the image size from data[0] when there is data, and in setRecyclerView it sets itemWidth to availableWidth / moduleAttr.cols before it builds the NavAdapter. Once the style exposes getItemWidth, getImgWidth and getImgHeight (plus their setters), property-style reads and writes probably stop resolving. So each call site has to switch to the accessor calls. I am keeping the arithmetic and the ordering as they are, and not moving the sizing into the style, so that behaviour stays unchanged.

NavigationWidget needs the matching setter changes. Any other readers of these fields still need a look. A test should pin down two things: an attached item's width equals availableWidth divided by cols, and the image is half the first item's image size, converted to px. It should also cover that the image size keeps its default when data is empty.